The mediation adapters that extend ADGNativeInterfaceChild read the parent's state through one-letter fields: a for the context, b for the listener, c for the ad unit id, e for the container layout, f and g for width and height, h for the interstitial flag, i for test mode. Nobody can tell what an adapter is doing without keeping that mapping in their head, and the comments have to repeat the letters too. The adapters, AppVador included, should use descriptive names for this shared state. Behaviour must not change, so existing integrations keep working exactly as they do now.

In the AppVador banner adapter, loadProcess builds com.appvador.ads.AdManager by reflection from a and this.c. The show path checks f > 0 && g > 0 and e != null. If e has no layout params, it adds an f-by-g RelativeLayout to e and passes that to showAd. Otherwise it sets e's layout params width and height to f and g and passes e itself. In the invocation handler's callbacks, this.mediation.b receives onReceiveAd, onFailedToReceiveAd, onCompleteMovieAd, onOpenUrl and onReplayMovieAd. The comments also speak of f, g and e, so a reader has to look at the parent class to learn what they mean.

The real need is readability of the base class's protected fields. Renaming them belongs in ADGNativeInterfaceChild, not in each adapter. Every subclass references the fields directly, so once the parent uses context, listener, adUnitId, layout, width, height, isInterstitial and enableTestMode, every adapter has to move in step or it won't compile. I could add accessor methods, or alias the fields locally in each adapter. Both would leave two names for the same state and spread the mapping around. A plain rename keeps one source of truth and touches only identifiers.

In this file that means: the AdManager constructor takes context and this.adUnitId; the show logic uses width, height, layout and context; the handler calls this.mediation.listener. The comments get the same vocabulary, so they read as "a width by height RelativeLayout is added to layout". The sibling adapters change the same way: AppVadorInterstitialMediation, AmazonMediation with its enableTesting call and DisplayUtils.getDip size selection, AudienceNetworkMediation, and probably every other child class. I still need to look across the project for anything else that reaches these fields, such as subclasses in other modules or reflection by field name. A missed reference in a file that isn't compiled together would surface late.

There are collision risks. A handler that declares its own local named listener, or a method parameter named context, layout or width, would shadow the new field names and quietly change meaning. The Amazon adapter already has a local listener object in its load path, and AudienceNetworkMediation builds a local listener proxy before setAdListener. In those spots I need to check which one is meant. In this AppVador file the handler reaches the parent through this.mediation, so listener there is unambiguous. Catch blocks named e in the interstitial adapter no longer clash with a field e, which is a small plus.

Nothing about control flow changes. The conditions, the branch on getLayoutParams() == null, the adLoaded guard and the waitingToShow handling all stay as they are. A test should pin that down. With a fake AdManager on the classpath, loadProcess should get the configured context and ad unit id. Showing with positive width and height and a layout with no params should add one RelativeLayout of exactly that size and pass it to showAd. With existing params, it should resize the layout and pass the layout itself. Zero width or height, or a null layout, should show nothing. The ready, failure, completion, click and replay callbacks should each reach the matching listener method, and only the first ready callback should call onReceiveAd.